Several sector pages call helper and view-model methods by names that are being renamed across the project. In this page, the "more" menu action that opens the multi-stock view and the code that swaps in the content page still use the old names. They should follow the new API so the page builds and behaves as before.

The menu handler checks that the content page's first lifecycle helper is a SectorMoreViewModel. It then takes a RequestOption from getRequestOption and passes it, with the goods id, to MultiStockActivity.launch. When the goods change, the page builds a new child page with a "goods" Parcelable argument and mounts it into R.id.page_content through replaceChildPage. Those entry points are being renamed. The view model now builds its option through createOption, the activity is started through startWithRequest, and the page base exposes showPage. So this page has to follow, or it stops compiling.

I keep the arguments and the false flag unchanged and only switch the names. Keeping the old names as aliases would leave two spellings to maintain, so I won't. I still need to check two things. First, createOption may build a fresh option each time rather than return a cached one. Second, showPage's false flag may not mean what replaceChildPage's did. A test should check that the multi-stock view opens with the current goods id and that switching goods replaces the content page and updates the title.